ErrorSendCondition, the check that decides whether cached errors get sent, is written against coroutine internals. It extends SuspendLambda, takes an explicit Continuation, copies its inputs into mutable fields of a fresh instance on every call, and drives invokeSuspend by hand. That ties it to compiler-internal machinery and makes it hard to read or test. It should be an ordinary suspend function value that takes the four combined values and returns a Boolean, with the same decision logic.

Right now ErrorSendCondition subclasses SuspendLambda and implements Function5. Its invoke receives four combined values plus a Continuation as the fifth argument. Each call constructs a new ErrorSendCondition with that continuation and stores isIdleFinished, errorCount, settings and networkState in var and lateinit fields. It then calls invokeSuspend with Result.success(Unit). A fresh instance per call keeps those fields apart between concurrent calls, and it also carries that call's continuation. That is plumbing the compiler normally does for us.

I'm making the class implement suspend (Any?, Any?, Any?, Any?) -> Boolean, with emitter as a constructor val and no continuation parameter. The casts move into invoke as local vals, so nothing is shared between calls and the per-call copying goes away. The body that follows keeps working from those same names into isTimeToSend, cacheErrorCount and errorsConfig, so the decision logic stays untouched. I'm keeping Any? parameters and the casts, not typed parameters, so the class stays a drop-in for whatever combine call feeds it. Tightening the types can come later.

The same conversion applies to LoadPerformanceSuspendLambda and EmitterErrorHandler. The DataStore writers also move from receiver-style to plain-parameter suspend function types. Every place that constructs ErrorSendCondition with a continuation argument probably needs updating to pass only the emitter, and that still needs a look. A test should call invoke with fixed combinations of idle state, error count, settings and network state and check the Boolean returned. Wrong argument types should still fail at the casts.